The offline learning third-level list screen crashes when the cached category title list was never provided, and also when a merchant is set but its category data never loaded. Opening the screen, setting its titles, opening the category dropdown, or picking a category in these cases throws a null dereference. The screen should keep working in both situations. When there is no cached title data it should simply skip the cached titles and entries. When merchant categories are missing it should fall back to the plain single-level dropdown.

The activity builds its dropdown in two ways. In cache mode it reads `CacheTitleLists.get(ParentPos).getChildlist()` to fill `parentStrings`, and it uses the same list to set `mBaseTitle` and `mListTopTabBtn1` when it is not in the branch that shows "全部". When `merchant_id != 0` it instead builds a two-level popup from `parentStrings` and `childrenStrings`, and `selectCategory` indexes into `childrenStrings[parentPos]`. Both paths assume their data exists. If `CacheTitleLists` is null, the `.get` call throws. If `merchant_id` is set but `categoryBeans` never arrived, `childrenStrings` is probably never filled, so the two-level path dereferences null.

I am keeping the fix local rather than restructuring how data arrives. When `CacheTitleLists` is null, the child list becomes null and the existing `childList != null` check skips filling. The title `else` branch becomes `else if (CacheTitleLists != null)`, so the titles just stay unset. For the merchant case, both the popup construction and `selectCategory` test `merchant_id != 0 && categoryBeans != null`. This matters because the two checks must agree. If the popup were single-level while the callback still went the two-level way, the callback would index a null array.

Some edge cases remain. If both sources are null, `parentStrings` may still be empty or null when the single-level popup is built, and that path still needs a look. I also need to confirm that `categoryBeans` being non-null really implies `childrenStrings` is filled. A test should open the screen with a null cache list, and with a merchant id but no categories. It should then open the dropdown and select an item, checking that nothing throws and that the single-level popup is used.